The intent helpers that open the player, the detail page and the in-app web view still guard their argument with the old string-utility class. The rest of the project now uses the renamed string utility. These helpers should use it too, so the codebase relies on one consistent helper and this file is not left behind.

In this class, showPlayer, showDetail and showWeb each begin by calling StringUtil.isEmpty on their id or url. When the value is non-empty, they build an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and a launch_state extra. Elsewhere the project now uses the new StringUtils class. UserAccount, for example, imports StringUtils instead of StringUtil. So this file has to move to the new name to stay consistent with the rest of the code.

StringUtils.isEmpty returns true only for null and the empty string. The existing comment, "A null or empty audioId starts nothing", implies the old helper did the same, but I still need to check StringUtil.isEmpty and confirm it treats "0" or "null" no differently. If it does, the guard's behaviour would change. If this file imports StringUtil explicitly, that import has to switch to StringUtils. A test should pin down that null and "" start no activity and that any other string does.